Prefs exposes its single shared object under two public names: a mutable `INSTANCE` and a `final` alias `instance` that copies it once during class setup. Callers use both, including the session code (login, logout, avatar, due date). Two names for one object make it unclear which is authoritative, and the alias would go stale if `INSTANCE` were ever reassigned. The class should expose exactly one name, `instance`, which most callers already use, and every caller should move to it. Stored values and session behaviour must not change.

Right now Prefs declares `INSTANCE` as a non-final static field set to null. A static block then runs the private constructor, which assigns `this` to it, and after that the final `instance` field copies `INSTANCE`. Because static initializers run in textual order, both names end up pointing at the same object. That only holds because of where the lines sit in the class, though, and nothing links the two fields after setup. The session object reads and writes through `INSTANCE` in `start`, `saveUser`, `logout`, `saveEndpoint`, `setDate` and the `userName` setter, while other code uses `instance`. Anyone reading this has to work out that they are the same thing.

I'll keep one mutable static named `instance`. The constructor assigns to it, the static block stays, and the alias and its comment go away. I could have kept `INSTANCE` and dropped the alias instead, but `instance` is the name the comment says most callers use, so fewer call sites move. The static `CharSequence` forwarders (`getString`, `putString`, `putInt`, `putList`) have to delegate through the new name. While I'm in `getString`, the redundant `(Object)` cast goes too.

Every reference to `INSTANCE` has to change or the build breaks. That includes this session code, `KnowListPresenter` and `AreaTextHelper`. I still need to search the rest of the project, Java and Kotlin alike, for leftovers. The test is mostly that everything compiles. Beyond that, a save-then-`start` round trip and `logout` should show the same keys being written, read and removed as before, with the phone number kept after logout.